The settings screen's station action handler keeps its state holder as a `PlaceMenuHelper`, even though the field is named `stateLazy` and the code reads a `MobilityStationsViewModel` out of it through `getValue()`. As typed, the handler cannot be built from the lazily created view model the fragment supplies. It needs to accept and hold that lazy view model so the station actions can get to the selected station.

`StationActionHandler` implements `Function0` and is constructed with a type byte, where the first constructor fixes it at 4, along with a `SettingsFragment` and a state holder. Its `invoke` switches on that type. The default branch calls `getValue()` on the holder, casts the result to `MobilityStationsViewModel`, and asks it for `getSelectedStation()`. The field is already called `stateLazy`, and the unwrap-then-cast pattern is how a `kotlin.Lazy` is used. Declaring it as `PlaceMenuHelper` is the mismatch that stops the fragment from passing in its lazy view model. I'll retype the field, both constructor parameters and the local in `invoke` as `kotlin.Lazy`. The existing cast stays where it is, so the branch logic does not change. Replacing the lazy with an eagerly resolved view model would instead force the view model to be created as soon as the handler is built, not when an action runs.

The call sites in `SettingsFragment` that build these handlers probably need to pass the lazy delegate, so they still need a look. Other switch branches may read `placeMenuHelper` differently and should be checked for the same cast. A test should build the handler with a lazy that yields a view model holding a known selected station, invoke it, and check that the station is used and that `Unit` is returned.